Several test base classes each keep their own copy of the same helpers: waiting for a text on screen, pressing OK on a dialog, confirming a dialog by its text, reading a list's rows, and creating a test user. The copies drift apart in behaviour and style. These should live once in the shared test base so every test area uses the same behaviour.

SearchAreaTest currently defines its own waitText(View, String), which polls until texts(root) contains the text. It also defines dialogOk, which waits until dialogTexts() is non-empty, takes ShadowDialog.getLatestDialog() and clicks R.id.btn_pos. MeTest, StockTestBase and UnopenedScreensTest each carry near-duplicates, and they differ. MeTest's dialogOk does not wait at all, and UnopenedScreensTest's waitText also checks list rows. I am putting one version of each in AppTest, which SearchAreaTest already extends, so these local copies go. The AppTest dialogOk keeps the waiting behaviour, so callers here see no change.

Once both methods are gone, the Dialog and R imports in this file are unused and come out. ShadowDialog stays imported, and so do the other list helpers. Any test in this file that calls waitText or dialogOk should keep compiling and behave the same, and the search tests still need a run to confirm that. In other areas, callers like UnopenedScreensTest that relied on the row-aware waitText need a check, probably by switching them to rows(list).